The data binding classes still point at an unclearly named base class and component type (`n5.i_2`, `n5.c_2`) instead of the standard androidx data binding types. The survey form binding calls its view-mapping and boolean-unboxing helpers through that odd name. All bindings should refer directly to the real library types. The code then reads clearly and links against the library, with no behaviour change.

Right now `SurveyFormBinding`'s public constructor builds its bindings array through `n5.i_2.Q(view, 27, null, sViewsWithIds)`. Its binding-execution code turns the lazy status value into `saveEnabled` through `n5.i_2.V(statusLive?.d() as Boolean?)`. The sibling bindings extend `n5.i_2` and take `n5.c_2` as their component. I'm moving all of them onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and one cast becomes `MutableLiveData`. Once that unclear name stops being the shared base, these two static calls in this file have to be requalified too, or the file no longer compiles. I'll write them fully qualified, as the other Kotlin bindings do, rather than keep an alias to the old name, because the point is to drop that name entirely.

The arguments stay exactly as they are: 27 slots, a null component, and `sViewsWithIds`. The `Y(8, statusLive)` registration and the flag checks around it are also left alone, so indexes and dirty bits keep their meaning. `FormScreenBinding`'s own base and constructor signature probably need the same treatment and still need a look. A test should inflate the survey form and confirm that each view lands at its expected binding index. It should also check that `saveEnabled` comes out the same for a true, a false, and a null status value.